The floating voice-room passport service no longer builds against the current room-state and seat-change accessors. It needs to compile again without changing behaviour: re-entering the room after the long connection reconnects, and updating the mic seats when the seat count changes.

There are two places in this service to fix. The reconnect handler reads VoiceRoomState.currentVoiceRoomId as if it were a property. The seat-count notification calls getSeatList() on SeatNumChangeEntity. Both no longer match how these types are reached from Kotlin. Other callers in the project are moving the same way, for example VoiceRoomState.setVoiceRoomPassport(...) and seatNumChangeEntity.seatList in the settings screen. So I will use getCurrentVoiceRoomId() and the seatList property here rather than add adapters or wrappers. VoiceRoomEnterRsp.mikeSeats is becoming List<MikeSeatBean>, so assigning seatList to it has to type-check. That typing probably needs a check once it lands.

The logic itself stays as it is. Re-entry only happens when the floating window is showing and the passport's roomId equals the current voice room id. A null entity, or a null or empty seat list, is still ignored and the previous seats are kept. A test should cover both. A reconnect for a different room must not re-enter. An empty seat list must leave mikeSeats unchanged, and a non-empty one must replace it.